Each row in the refunds list is drawn by a general app UI helper, `AppUiHelpers.RefundItemRow`, rather than by the refunds feature. The refunds screen's paged items should render their rows through the refunds feature's own row composable. That keeps the row's content and click handling owned by that feature.

Right now the paged-item lambda in ScreenLambda calls AppUiHelpers.RefundItemRow. It passes the multiple-outlet flag, the item index, the refund item, the click callback, the item composer and changed & 112. The comment explains that the mask carries only the 16, 32 and 64 bits, which include the bit set from the index. I want the row to come from the refunds package instead. So the call goes to RefundsKt.RefundSection with the same arguments in the same order. The AppUiHelpers import is then replaced by refunds.RefundsKt.

The new function takes showOutlet, index, response, the click function, the composer and changed. That lines up one-to-one with what is passed today, so the changed mask needs no rework. Its restart lambda in ScreenContentLambda probably has to point at RefundSection as well, and that still needs a look. A test should pin down three things. The outlet name appears only when hasMultipleOutlets is true. The order id, complaint date, status label and amount render. A click hands the same refund item to onRefundClick.